The request and response models, TransactionRequest among them, annotate their JSON keys with an unclear `c_2` annotation imported from `ra`. I want the standard Gson `@SerializedName` used everywhere instead, so the wire names are readable and clearly tied to Gson.

Right now TransactionRequest marks each property with `@c_2("...")` from `ra.c_2`. Where that name comes from is unclear, so a reader cannot tell from the file whether it is really Gson's serialized-name annotation or whether any serializer honours it. The key strings are the contract with the backend, and one of them differs from its property: `masterCardId` goes out as "cardId". Others in the set do the same, such as `userCardIdResponse` under "userCardId" and `token` under "id_token". So the swap has to copy every key string exactly, and I leave all property names, types, nullability, defaults and the Serializable supertype alone.

I change the import and annotations file by file rather than keeping `c_2` as an alias, because an alias would keep the unclear name alive. The other request and response classes that import `ra.c_2` need the same swap. Once none are left, the `ra` import probably has no users, and I should check that. A Gson round-trip test on TransactionRequest should confirm that "cardId" and "isInstant" appear and that `otp` is left out when null under Gson's defaults.